The profile screen's view model still depends on the old inbox repository type. The inbox layer now provides InboxRepository2. The profile view model, its Koin factory and its lazy client initializer should take and resolve that type, so the profile screen builds against the current inbox API.

Today ProfileViewModel takes an InboxRepository as its fourth constructor argument. ProfileViewModelFactory resolves that argument from the Koin scope with Reflection.a(InboxRepository.class), and ClientInitializer keeps an InboxRepository field for the lazy clientInfoLazy read. The inbox dependency the profile code should use is now InboxRepository2, so every place that names the old type has to switch together. If only the view model changes, the factory's cast or the initializer's field type will not match, and the build fails.

I am changing the type only, not the argument order. The factory comment says the order must match: context, settings source, client state, inbox repository, deep link router. The parameter name inboxRepository can stay. I still need to check that a Koin module actually binds InboxRepository2. Otherwise contextHolder.get fails at runtime when the profile screen opens. A test should resolve ProfileViewModel from the Koin graph and confirm that it is built with an InboxRepository2 instance.